The comparator in DatedEntryList uses placeholder parameter names, arg0 and arg1, and locals dated1 and dated2. That makes it hard to tell which entry is which in a comparison that is deliberately reversed. Readable names are wanted so the newest-first ordering is obvious, with sorting behaviour left exactly as it is.

ByDateComparator.compare takes two Objects named arg0 and arg1. It casts them to DatedEntry as dated1 and dated2 and returns dated2.timestamp.compareTo(dated1.timestamp). That is a descending sort, and the comment says so. With numbered names, a reader can't easily tell whether the operands are swapped on purpose or by mistake. I'll rename the parameters to first and second and the locals to firstEntry and secondEntry. The return expression keeps its order, with the second entry's timestamp as the receiver. This is the same pass I'm making on the other comparators and on EntityList's List methods, so the naming stays consistent.

This is a pure rename inside one method. The raw Comparator signature and the casts stay as they are. I'm not switching to generics, because that would touch callers and the EntityList superclass. Nothing outside the method refers to these names. A test should sort entries with distinct timestamps and check that they come out newest first.